The seek bar jumps to the wrong spot when it is not flush with the left edge of the screen. Touches are measured against the whole screen instead of the bar itself. Dragging past the left end can also give a progress below zero. Progress should follow the finger relative to the bar and stay between 0 and 1 at both ends.

Right now `onTouchEvent` passes `event.rawX` to `updateProgress` on both ACTION_DOWN and ACTION_MOVE. `rawX` is a screen coordinate, but `updateProgress` divides by the view's own `width`. So any left offset of the SeekBar, from padding, margins or a parent layout, shifts the computed fraction to the right. `event.x` is already local to the view, so switching to it makes the x and the width share one frame. Subtracting the view's screen position from `rawX` would also work, but it adds bookkeeping for nothing.

With local coordinates a drag can start on the bar and then slide left of it, giving a negative x. `updateProgress` only caps values above 1, so progress would go negative and reach the MOVE listeners. I'll add a lower clamp to 0.0 and correct the KDoc, which currently says nothing raises values below 0. Tests should check that x = width/2 gives 0.5 and that a negative x gives 0.0. One should also feed a MotionEvent whose local x differs from its raw x and confirm the local value drives progress.